The password-reset screen makes its own four-digit code, hands it to the SMS and mail gateway, and the app is the only party that knows it. The server never learns which code went out, so it cannot check what the user types. The sign-up verification screen behaves the same way. The code should come from the gateway and be checked by the server, so only the code actually sent verifies an account or resets a password.

Today `ForgotPasswordActivity` builds `generatedOtp` from a `SecureRandom` four-digit number at setup. It passes that value as the first argument to both `sendMailOtp` and `sendOtp`. `OtpActivity` does the same with `otpCode`. Because the number is created on the device, nothing upstream can match it against what the user types. Making the number in a different way would not help. The gateway has to pick it. So I pass null where the app used to supply the code, and I set the local value to the mark `##OTP##`. The gateway replaces that mark with the real code in the message text, so `otpMsg` and any forgot-password message built from `generatedOtp` keep working unchanged. The `SecureRandom` import goes.

The server now needs the typed code. `verifyUser` and `forgotPassword` in `ApiService` each gain an `otp` field, and `OtpActivity.registerNetworkReceiver` takes the typed code and forwards it. The forgot-password OTP screen, and whatever compares the entry with `generatedOtp` there, probably need the same treatment and still need a look. A test should cover the sign-up case: typing a code that matches neither the mailed nor the texted one shows "Invalid Otp. Try Again", hides the progress bar and opens no new screen. It should also check that `verifyuser` and `cforgot` calls without the sent code leave the old password working.